The salary summary report (hsas_salarysumrpt) lists every group, including groups whose item amounts are all zero or all empty. It ignores the user's display setting for showing zero and empty rows, which the other salary reports are also meant to respect. Users who turn those options off still get cluttered summaries, so the report should honour the setting.

Right now SalarySumQueryRpt builds its rows straight from the grouped map's values. It sums item columns, counts persons per group, and appends a total row when isshowtotal is unset or true. Nothing checks isshowzero or isshownull, so a group whose items sum to zero, or have no values at all, always appears. The detail and monthly department reports are getting the same filtering through a shared helper in SalaryRptQuery, shownRows, keyed by SalaryRptTypeEnum. That helper reads the saved setting, or the caller's flags when openway is 2. I should reuse it with SALARYSUMRPT rather than write a separate filter here, so the three reports stay consistent.

The filtering has to happen before the total row is built. That way the total, and the !rows.isEmpty() check, cover only the rows actually shown. This relies on add now returning null when both sides are empty, so an all-empty group stays empty instead of becoming zero. The class comment should mention the new behaviour. A test should save a setting with isshowzero false and check that a zero group disappears and is left out of the total.